The login path in LoginOperation decodes the stored password with a bare literal 2 for the Base64 flags, and a comment has to explain what it means. The magic number should give way to the named Base64 option. Readers can then see the decoding mode without the comment, and behaviour must not change.

Right now the code reads the last logged-in username from preferences. It builds the password key from that username followed by the driver's serial number and decodes the stored string with Base64.decode(..., 2). A two-line comment explains that 2 is Base64.NO_WRAP. The value is right, but the meaning lives only in the comment. If someone edits one without the other, they can drift apart. I'll pass Base64.NO_WRAP directly and drop the half of the comment about the flag. I keep the part that explains how the key is built, because that still isn't obvious from the code.

Base64.NO_WRAP equals 2, so the decoded bytes are exactly what they were, and the call to loginSingle doesn't change. Other classes are swapping raw numbers for named constants like this too, such as R.string, R.id and KeyEvent codes. So I'm cleaning this one up for consistency and not reaching for a helper. A test could store a NO_WRAP-encoded password under username plus serial and check that loginSingle gets the original bytes.